The onboarding and homepage code uses an unclear name, "CalveVik", for what is really the list of topic preferences a learner picks. The name appears in the response model, the LiveData fields, the load functions, the fragment, its view model and the observer. Anyone reading the learning-method or homepage screens cannot tell what the data is. The code should name this concept for what it is, and screen behaviour must stay exactly as it is now.

In LearningMethodViewModel, loadProductPreferences posts FetchResult.Empty() to a field named calveVik and then calls repository.getProductPreferences(). On the main thread it sets Success or Failure on that same field. Any other result leaves the Empty value in place. The field's type is built on ModelResponseGetCalveVik, and that model holds TopicPreferenceItem entries: the topics the homepage shows, with "Semua Topik" put in front. The data is topic preferences, and the name hides that. The fix is a plain rename to topicPreferences and ModelResponseGetTopicPreferences. A typealias or a wrapper would keep the old name around, so I rename the type and every use instead.

The rename goes past this file. BinarHomepageViewModel's field and loadCalveVik change, and the repository extension getCalveVik does too. CalveVikViewModel, CalveVikFragment, its Hilt base, its nav args, FragmentCalveVikBinding and CalveVikObserver all get matching names. The generated names follow from the navigation graph destination and the layout file name, so those resources need renaming as well. Fragments that observe calveVik on this view model need a check so they subscribe to topicPreferences. The control flow stays as it is: postValue before the call, main-thread value assignment after it, and no publish for results other than Success and Failure. A test should pin the emission order on topicPreferences for Loading then Success, and for Loading then Failure with the message and code kept.